The reminders sheet (LorbeRixSheet) is out of step with the reminder models and view model it uses, so it does not compile against them. It still sets old ReminderModel field names and calls an old view-model fetch method. Its observers are also typed for nullable resource data, while the LiveData now emits non-null types. The sheet should build again and keep its current behaviour: reload when the cache is empty, dismiss when there is nothing to show, and re-activate a reminder with its drug and deleted flag.

Today the sheet builds a ReminderModel with `drug` and `isDeleted` when it re-activates a reminder. The model's constructor parameters are now `reminderDrugModel` and `isMedicationDeleted`. The source item exposes `isMedicationDeleted` as well, though its drug is still read through `it.drug`. When the reminder cache is empty, the sheet calls `fetchReminderSchedule()`, but the view model's entry point for that reload is `loadStatus()`. I keep the branching the same. An empty `reminders` triggers a reload, an empty `repeatSummary` dismisses the sheet, and otherwise the header is rebuilt from the cache. Only the called name changes.

The two observers are declared as `Observer<Resource<ScheduleReminderModel?>>` and `Observer<Resource<List<ReminderRecurrenceModel>?>>`. The LiveData they attach to probably emits non-null type arguments now, which is what the details sheet and MedicationManagerDialog are moving to. Keeping the nullable parameter would no longer match when observing. Dropping the `?` from the type argument does not make `response.data` non-null, so the Success branches still have to handle null data the way they do today. The handlers themselves stay as they are. A test should open the sheet with an empty cache and check that `loadStatus` runs. It should then re-activate a reminder and check that the ReminderModel passed to `setRepeatSettings` carries the drug, ActiveStatus and the medication-deleted flag.